The reader activities and related classes use bare numbers for reading modes (0, 1, 2) and for read-mode dialog result codes (10, 11, 12), and each activity handles a different subset of them. This is hard to read and easy to get wrong. The goal is for each value to say what it means, with no change in behaviour.

In this activity, onCreate sets ConstantsUtil.READINGMOAD to 1, which is the horizontal mode. onActivityResult then switches on result codes 11 and 12. It calls ChangePage(false) for 11 and ChangePage(true) for 12. The dialog defines RESULT_HORIZONTAL, RESULT_SLIDING and RESULT_VERTICAL, so the meaning is already there, but this file only shows the literals. A reader can't tell that 11 means "sliding" and 12 means "vertical" without opening the dialog. The other two reader activities use different pairs (10/12 and 10/11), which makes it even easier to mix them up.

I'll assign ConstantsUtil.READ_HORIZONTAL, which should be 1. I'll use the dialog's RESULT_SLIDING and RESULT_VERTICAL constants in the case labels and import ReadModeDialog so they resolve. I'm reusing the dialog's constants rather than defining local ones so there is a single source of truth. Those constants are presumably compile-time constants, since case labels require that. I'll make the same replacements in the sibling activities, the ReadModeDialog mode checks, the list adapter type, and the push delay. The test should assert that READ_MOAD equals READ_HORIZONTAL, and it should still check that ImageDetailActivity2 opens and behaves as it did before.